The firmware update repeats the YMODEM header block (block 0) 91 times before sending any data, instead of once. The repeat is driven by a static counter in WinEn, and the firmware test has to reset that counter by hand before each run. The meter should get the file-info block once, then each 1024-byte data block in order (the last one padded with 0x1A), then end-of-transfer, the empty closing block, and the restart. Images larger than one 1024-byte sector must arrive whole, and the meter should actually restart.

Today the transfer starts with '1' and then calls SendFirstsector, which sends block 0 for each counter value from 0 to 90. The counter is a static field on WinEn. The existing test resets it to 0 and expects 91 identical header blocks, then one data block. That only works if nothing else has moved the counter, and it floods the boot loader with duplicates. The header seems to be sent blindly on every tick, with nothing tying it to the meter's reply. I would rather pace the transfer by what the meter answers. Reading one reply byte at a time with the port's short read timeout lets the sender move from the header to the data blocks only after the meter responds. Keeping a counter and tuning the count down to one would leave the same static-state and timing fragility in place.

Sequencing needs care. Block numbers run 0 for the header, then 1, 2, and so on for each 1024-byte sector. Only the final partial sector gets a single 0x1A byte, right after the last data byte, with zeros filling the rest. After that come EOT (4), the all-zero 128-byte block 0, and the '3' command. I still need to check how the loop handles an image whose length is an exact multiple of 1024. A missing reply should end the transfer rather than hang it.

The test should use an image larger than one sector. 1300 bytes forces one full block and one padded block. It should drop the counter reset and expect exactly one header block. Beyond the byte stream, it should wait until the simulated meter logs "restart". It should then assert the meter's full log: the write of 45056 to register 243, firmware blocks 0, 1 and 2, firmware end, the closing block 0, and restart. The test meter probably needs to be extended to log these events and to reply to each block so the sender can advance.